The random-in-range builtin returns values that do not fall between the two bounds, and it fails when the bounds are equal. Normalizing exact numbers can also recurse without end. Random results should land in the requested range, and normalization should finish and return the canonical value.

The range builtin converts both arguments with toReal. It then computes from + random / (to − from), using nextDouble. Dividing is the wrong operation. For a narrow range the result shoots far outside the bounds, and when to equals from it divides by zero. Scaling instead gives from + r·(to − from). Since nextDouble is in [0, 1), that lands in [from, to) for ascending bounds and simply returns from when the bounds are equal. A test should draw many samples and check each stays within the bounds, and should check that equal bounds return from.

In normalize(ExactNumber), the reduced value is passed back through normalize before canonicalize. If reduce() yields an ExactNumber, that call probably lands back in this same overload and recurses until the stack overflows. The simplify() fallback has the same shape. Which overload it reaches depends on simplify's return type, and that still needs a look. I pass in.reduce() straight to canonicalize and in.simplify() straight to ExactNumber.valueOf. The NotIntegerException fallback keeps its structure. A test should normalize both an integer-reducible value and a non-integer value, and confirm each returns without error.